Several controls in our dialog base class misbehave. Lists, trees and side-by-side lists that must not be left empty still let the dialog pass validation with nothing selected. When a dialog is asked to show DataParent descriptions, picking an item in a structured list or tree never updates the description. Link labels are sized by estimating wrapped lines, but the estimate comes out short, so wrapped text is clipped. Text shorter than one line can even get no height at all. Required selections should really be enforced, descriptions should follow the selection, and link text should be fully visible.

The required-selection checks are the plainest fault. For a non-empty list or tree, the validator asks whether list.getSelection(), tree.getSelection(), or leftList and rightList's selections are non-null. SWT's List and Tree hand back an array from getSelection, an empty one when nothing is chosen, so I expect the check always passes and allowEmpty false does nothing. getSelectionCount() > 0 says what is meant. The same mistake appears in the single structured list, both side-by-side variants and the structured tree, so I fix all four.

Descriptions come next. The dialog already has showDataParentDescription and calls setDataParentDescription, but the structured list and tree viewers only get the caller's selListener, which may be null. I want one listener field that takes the first element of the IStructuredSelection and, if it is a DataParent, passes it to setDataParentDescription. I add it to listViewer and treeViewer next to selListener, and I always add it. Only adding it when the flag is set would be a bad fit, because the flag can be changed after a control is built. Before relying on this I still need to check that setDataParentDescription respects showDataParentDescription, or this would start writing descriptions into dialogs that never asked for them. The side-by-side lists have their own wiring, which I should check, but I leave it alone here.

The link height is the third fault. The line count is initialValue.length() * extent.x / widthHint, and integer division truncates. The comment's own example gives 960 / 400 and claims 2 lines, while the text really needs three. Worse, any text narrower than widthHint gives zero lines and a heightHint of 0. Rounding up with (n * x + widthHint - 1) / widthHint fixes both. I could switch to floating point and Math.ceil, but the integer form avoids casts and keeps the existing rule that widthHint must be non-zero when text is given. I also rewrite the comment so its example reads 3 lines and three times the X height. The character count still includes any <a> markup, so the estimate leans tall, which is better than clipping.

Edge cases need some care. An empty initialValue still gives zero lines, which is fine because there is nothing to show. The listener casts event.getSelection() to IStructuredSelection. That holds for any StructuredViewer, and getFirstElement returns null on an empty selection, which the instanceof check handles. Root items that are not DataParents are skipped quietly.

Beyond this dialog class, the dialog UI test should build its tree with allowEmpty false, turn on setShowDataParentDescription, and use DataParents that carry real descriptions. It should cover the structured list and both side-by-side forms too. Other parts of this work touch UIUtils, AbstractServerDataView's dispose and a null parent page in OMMasterDetailsPart, but none of them bear on the code here.

A test should pin down four things. A required tree or list with no selection fails validation, and passes once an item is selected. Selecting a described DataParent puts its description in the dialog. A link whose text fits in one line gets a non-zero heightHint. A longer link gets the rounded-up line count times the character height.